Page icons saved within the same second get the same file name, built from the current time in seconds, so one page's icon overwrites another's and pages end up showing the wrong icon. Each saved icon should get its own file, even when several are saved at once.

Today SaveIconThread.run takes System.currentTimeMillis() divided by 1000 and uses that as the file name, with ".png" added. Any two threads that run in the same second, for example when several pages load together, get the same name. The AppDatabase rows for both pages then point at one file, and whichever write comes last wins. Using milliseconds or a counter would only shrink the window or need shared state across threads. A random UUID from UUID.randomUUID() gives a name that is unique in practice without any coordination, so I'm using that and importing java.util.UUID.

The row is still updated before the file is written, so the stored name can point to a missing file. That is a separate problem and stays as is here. Names no longer carry a time, so any code that sorts or parses icon file names as timestamps probably needs a look. A test should start two saves for different URLs at the same moment and check that the stored names differ and both files exist.